The card that offers "Allow all sites" and the list item that hosts it call the composer through short, unclear method names such as x, N, m, V, l, f0, H and k. The comments beside them repeat those letters. Anyone reading the skip check, the node setup or the theme lookups cannot tell which composer operation each call is without looking it up. I want these call sites to use descriptive composer method names, with matching comments, so the code reads the same way as the other composable lambdas. The card's behaviour must not change.

Right now both invoke bodies start with the same gate. If `(changed & 17) != 16 || !composer.x()` holds, the content is built. Otherwise the body calls `composer.N()`. Inside the card, the Row and the Column follow the same pattern. Each reads `composer.P` as the key hash and takes locals from `composer.m()`. It then calls `composer.V()` and picks `composer.l(nodeFactory)` or `composer.f0()` depending on `composer.O`. Next it runs the policy and locals setters, and it runs the modifier setter last. The key-hash setter runs only if `composer.O` is true or `composer.H()` differs from the stored hash. The two texts take their styles and colour from `composer.k(...)`. The code works. The problem is that none of those letters says what it does, and the comments copy the same letters, so they explain nothing either.

From how each call is used, I can match it to a Compose runtime name. `x` is the skipping check, so it becomes `getSkipping()`. `N` ends a skipped group, so it becomes `skipToGroupEnd()`. `m` becomes `getCurrentCompositionLocalMap()`, `V` becomes `startReusableNode()`, `l` becomes `createNode(nodeFactory)` and `f0` becomes `useNode()`. `H` becomes `rememberedValue()` and `k` becomes `consume(...)`. The neighbouring lambdas are getting the same treatment. They move to `changed`, `changedInstance`, `startReplaceGroup` and `updateRememberedValue` in the same style, so using these names here keeps the whole UI layer consistent.

I am keeping this a pure rename. Every condition, bitmask, argument and call order stays as it is. `composer.P`, `composer.O` and the two `composer.p(true)` calls keep their current form. Their meaning is still unclear to me, and guessing a name for them would be riskier than leaving them alone. I also considered restructuring the body into helper functions. That would change the group and slot layout Compose relies on, so I will not do it. The comments get the same word-for-word swap. For example, the one about the two `p(true)` calls pairing with the node starts now refers to `startReusableNode()`. No other sentence in them changes.

The edge cases are the branches whose meaning has to survive the rename. With flags of exactly 16 and skipping reported true, the card must still skip. Every other value of bits 0 and 4 must still build it. The node branch must still create a node when `composer.O` is true and reuse one otherwise, and every setter after it must still run on both paths. The key-hash setter must still be skipped when the hash is unchanged and `composer.O` is false. The outer item lambda must still build a new variant-0 `CardItemContent` on each call.

The composer type `I.o_2` has to actually expose these method names with the same signatures and semantics. That still needs a look before anything compiles. `rememberedValue()` deserves extra care, because it takes the place of `H()` inside the key-hash comparison. It must return the same slot value `H()` did, or the setter would run at the wrong times. The other call sites touched with this change have to use the same names so the whole build agrees.

A test should compose the item and check three things. The card shows both texts and the control with the given `allowAll` and `editable` values. Recomposing with unchanged inputs skips the body. Changing `allowAll` or `editable` recomposes and passes the new values through to `onChange` and the control. Those checks guard the node create-or-reuse path and the skip path at the same time.